The home page's top row of shortcut icons ignores the server. The feed already sends a list of top icons alongside the banners, picks and category icons, but the app never reads it. It shows no configurable icon grid above the fixed entries for points, phone recharge and VIP. Operations cannot change those shortcuts without an app release. The recommend tab's header should show the icons the back end supplies, four to a row, and it should refresh whenever the home feed reloads, the same way the category icons already do.

Today HomeRecommendRecycleAdapter takes a HomeGoodsListProtocol and copies several lists out of it into its own fields: the new goods, bkjxList's first goodsList, and categoryIconList. It then calls notifyDataSetChanged. The header row is bound through TableViewHolder, which only knows three LinearLayouts (jfLin, sjczLin, vipLin) and attaches click handlers that call toActivity. No field on the protocol carries the top icons, so nothing in the adapter could render them even though the feed has them.

I'll add a topIconList field of a new HomeTopIconProtocol type to HomeGoodsListProtocol. The adapter keeps its own topIconList and clears and refills it in the same branch where categoryList is refreshed. This matches the existing pattern, so a reload replaces the icons instead of appending to them. One edge case is that addAll throws if the field is null. The existing lists make the same assumption, so I'll note this but keep the same style. The back end should probably always send the array, possibly empty.

For display, TableViewHolder gets a RecyclerView found by a new home_top_icons id, which needs a matching view in the header layout. In onBindViewHolder I give it a GridLayoutManager with span count 4 and a HomeTableAdapter over topIconList. I could instead build fixed views like jfLin, but a nested grid suits a server-driven count. Reusing HomeTableAdapter depends on whether it can accept this item type and how it handles clicks, which still needs a look. Creating a fresh layout manager and adapter on every bind is simple, and the header is rebound rarely. The activity section nearby deliberately creates its child adapter only once, so I may revisit that if rebinding churns.

A Robolectric home test is being added against a local BackEnd. It should check that the icons the fake back end returns appear in the header grid, in order. It should also check that reloading the feed does not duplicate them.